Several helpers in Common and TorchScreen have misspelled names: StringToTimeSpam, SubractionTime and CaculateTimeDiffernce. The misspellings make the time-handling code hard to search and read, and they end up in callers and tests. Correct the spellings everywhere without changing any behaviour.

Common.StringToTimeSpam parses an HH:mm:ss string into a millisecond value, and Common.SubractionTime returns the difference between two such strings. Both public names are misspelled, as is TorchScreen's private CaculateTimeDiffernce, which checks the picked time against the on-screen clock and starts the countdown. The Log.e tags in Common also say "StringToTimeSpam", including the one in SubractionTime, so logcat filtering follows the typo. I am fixing the spelling only. The parsing, the return of 0 on a failed parse and the countdown logic all stay as they are.

The public Common methods have callers, so I have to rename every call site: the comparison and the subtraction in CalculateTimeDifference and the TorchScreenTest assertions. Comments that name CaculateTimeDiffernce should change too so they stay accurate. I should also search the project for any other callers before renaming. The existing tests already cover this, since the noon-crossing subtraction still expects 40000 and the countdown-remaining check still holds. They only need to compile against the new names.